When the activity polling thread is interrupted while `pollUpdates()` is running, the interrupt gets caught by the generic exception handler. Its stack trace is printed as if it were a poll failure, and the loop may keep going. Interrupting the poller should stop it cleanly, with no spurious error output.

The polling thread calls `plugin.pollUpdates()` once up front, then again on each round of a `while (!interrupted())` loop. Each of those calls sits in its own try with a `catch (Exception ex)` that prints the stack trace, so a failing poll does not end the loop. `InterruptedException` is a checked `Exception`, though. If `pollUpdates` is blocked and throws it, the generic catch swallows it and prints it. By the time that exception is thrown, the thread's interrupt flag has already been cleared, so the next `interrupted()` check probably returns false and the loop keeps polling after it was told to stop.

The fix is to catch `InterruptedException` before the generic catch at both call sites and return from the thread. The outer catch only covers what escapes the inner try blocks, likely the sleep between polls, so it cannot handle this case. A test should interrupt the thread while a stub `pollUpdates` is blocked and check two things: the thread ends, and nothing is printed. It should also check that ordinary exceptions from polling still leave the loop running.